The home screen code, and several other activities and fragments, still carry leftover local variables and imports that nothing reads. Examples are an unused `logsActivated` flag, a computed day of week that is thrown away, an unused `DecimalFormat` and user lookup, a measured header height that is never used, and `success` flags read from server callbacks and then ignored. They trigger lint and IDE warnings and hide the real logic. The goal is to remove this dead code so the warnings go away and the code is easier to read, with no change in app behaviour.

In HomeActivity several locals are assigned and never read. The dongle v2 branch reads `mUser.getSupport().logsActivated` into a local behind a null check. Setup calls `Calendar.getInstance()` and stores `DAY_OF_WEEK` in `today`. The last-trip stats code fetches `SharePrefHelper.getUser()` and builds a `DecimalFormat("#.0")`, but the score comes from `getScoreDecimal()`. The scroll listener stores `headerLayout.getMeasuredHeight()` in `with` and then animates to `initialHeight`. None of these values reach any later logic, so they are just noise and unused-variable warnings.

I am removing them and not putting them to use, because nothing suggests they were meant to drive anything. The format is never applied, and the animation already uses `initialHeight`. Before I drop each one I check whether its right-hand side has side effects I would lose. Reading a field, calling `Calendar.getInstance()`, reading from shared preferences and reading a measured height all look side-effect free. `getSupport()` and `getUser()` are probably plain getters, but I want to confirm that. Once `DecimalFormat` is gone its import is unused. `Calendar` is probably still used somewhere else in the file, so that import stays unless the compiler says otherwise. The same cleanup applies to the other classes. That means the `success` locals in the ServerRequest callbacks in BaseActivity, CarDataActivity and HybridCarActivity, the stray `Calendar.getInstance()` in `DateUtils.compareDate`, and the unused UUID filter array and its import in PairObdFragment. The callback bodies keep their real statements, so logout still clears the user and the remember-me flag.

Behaviour should not change at all, so no new test is needed. The build should compile cleanly with fewer lint warnings. A quick manual check of the home screen stats, the header collapse animation and logout is enough to confirm nothing moved.